The name ValuePropositionContinueAction is used for many unrelated classes across the codebase: action types, animation helpers, compose lambdas, restart scopes. In the auth screen, the tracked-screen content lambda carries this misleading name. Each class should get a name that says what it does, so the code can be read and searched.

In AuthComposables the screen body is built by passing a composable lambda, constructed with modifier, focusRequester, screenName, eventName, the local semantics owner and a variant of 4, into o1.e_2.d with key -1636957572. It is wrapped by the Ltr layout-direction provider. That lambda class is imported from app.support as ValuePropositionContinueAction. Elsewhere the same name points to a rate action, an onboarding action, a teaser action, a sheet content, a message restart scope, an image-styles effect and the taldevo height-animation helpers. So the name tells a reader nothing here. Since the lambda renders the tracked screen's body, I'm renaming it to TrackedScreenBody.

The change here is only the import and the constructor call. The arguments, the key, the variant 4 and the 56 flags stay the same, so behaviour is unchanged. The app.support class itself has to be renamed along with it. Any other places that use that particular class probably need updating too, and I still need to check for them. A compile check is the main test. An existing auth screen tracking test should still see the same screen and event names.